On the merchant location map during business sign-up, a user can deny location in the permission dialog and then tap 开启定位 to go to the phone's location settings. If they allow location there and come back, the map still does nothing: location does not start, tapping the map places no marker, and the confirm button never appears. So they cannot pick a store position without leaving the page. Once location is allowed in the settings screen, the map should behave exactly as it does after a grant in the dialog, and a test should cover this path.

Today `MerchantPositioningSelectionFragment` gets the map through `gdMapLocation.checkLocationPermission(...)` in its setup code and calls `setMap()` right after. `setMap()` only acts when `aMap` is non-null: it starts location and attaches the tap listener. When permission is missing, `checkLocationPermission` returns null, so nothing starts. The comments say it is picked up again in `onRequestPermissionsResult`. `onResume()` also calls `checkLocationPermission` on every resume, which is meant to cover a grant made in system settings. But it only reassigns `aMap` and never calls `setMap()`. After coming back from settings the fragment holds a map, yet location was never started and no click listener exists. That is the bug.

The fix belongs in `onResume()`. I keep the previous `aMap` in a local, call `checkLocationPermission` as before, and call `setMap()` only when the previous value was null. I don't call `setMap()` on every resume, because when the map was already held that would start location again and attach the listener again each time the user comes back to the app. If the previous value was null and permission is still missing, `aMap` stays null and `setMap()`'s own null check makes it a no-op, so a second denial is harmless. The first resume after setup behaves the same way. With permission granted, setup already set `aMap`, so the guard skips. With permission denied, `aMap` is still null and `setMap()` does nothing. The comments near `checkLocationPermission`, above `setMap()` and in `onResume()` should also say that the settings screen is now a second way in.

In the test I need to pause and resume the sign-up activity the way leaving for another app does. Today `controller(...)` returns the built controller without keeping it, so I store the last one in a field. That lets a test reach it after helpers like `toStoreInformation()` have opened the screen. The test opens the map, answers the permission request with `PERMISSION_DENIED`, and registers a settings activity for `ACTION_LOCATION_SOURCE_SETTINGS` with the shadow package manager. The dialog's confirm button probably only starts the intent when something resolves it, which is why the registration is needed. It then taps `tanchukuangbutton_true` and asserts that the next activity started for result carries that action.

Between pause and resume, the test grants location and supplies a fix through `allowLocationWithAFix`, which still needs a look to confirm it grants the permission as well as providing the fix. After the resume, a map tap must make `MerchantMapLocalButton` visible. Clicking it must return to `StoreInformationFillingFragment` with `ALLData.ALLINPAY_MAP_LAT` and `ALLINPAY_MAP_LNG` at 30.2741 and 120.1551. That pins down the whole chain from the settings grant to a saved position, not just a non-null map.